The wrapper's menu cannot be placed with the usual layout calls. The builder attaches its own menu straight onto the Activity's content view, so the menu it makes is not the one the wrapper adds to a parent or positions. As a result, AddToParent and setTop have no effect on the visible menu. Build should produce the menu that AddToParent then places like any other view.

Right now Build calls springFloating.build() and discards the result. The builder's build() creates a SpringFloatingActionMenu and adds it straight to the Activity's android.R.id.content. Meanwhile the wrapper's own object is a separate view, the one Initialize sets up and the one AddToParent attaches. So the user ends up with two views, and positioning only ever touches the one that isn't the real menu. I'll make build() just return the new menu without touching the Activity. That also drops the cast of context to Activity. In Build I'll store the returned menu in springFloatingActionMenu and call setObject on it, so getObject, AddToParent and setTop all act on the real menu. The alternative, keeping the self-attach and hunting for the view afterwards, keeps the double-parent problem and the Activity cast.

This reorders usage. AddToParent has to come after Build, because before Build the wrapper doesn't hold the real menu. The example moves that call after Build and passes -1, -1 so the layer fills the parent. The Initialize doc comment needs rewording to match. Whatever view Initialize creates before Build is probably now unused, and it still needs a look. A test should check that after Build and AddToParent, setTop(40) shows up as top 40 on the menu that was actually built.